Several screens that use the nine-grid image and video pickers no longer match the API those views and their item types expose. Calls like setMaxNum, getImageUrl, getUrl, getName and getSize, and the datas property elsewhere, leave these screens out of step with the views. I want them brought back in line, keeping the same limits (six images, two videos) and upload behaviour.

In ZB_ArtificialMiddleActivity, initData caps the grids through setMaxNum(6) on NineRecylerView1 and setMaxNum(2) on NineRecylerView2. The upload code reads each image item through getImageUrl() and each video item through getUrl(), getName() and getSize(). The grid views and their item classes now probably declare these as Kotlin properties: maxNum on the views, and url, name and size on the items. A Kotlin caller cannot reach a Kotlin property through Java-style accessors, so these calls need to become property access. The item list is the opposite case. getDatas() is probably now an ordinary function and not a property, so FeedbackActivity and ZB_AddAppealReasonActivity have to stop using .datas and call getDatas() instead.

The image item goes from getImageUrl() to url. I still need to check that url holds the same URI string that UriUtils.getPath parses, or the upload paths would change. Otherwise this is a rename at each call site, with no change to what the code does. A Robolectric check should confirm two things. The limits stay at six images and two videos. The upload paths still come from each item's URI, in grid order.